Two location problems on the ride screens. On Home, after a trip comes back from the confirm screen, the pickup is geocoded at once and the drop-off 500 ms later. If the pickup answer arrives after the drop-off request has gone out, the pickup coordinates can end up in the wrong field or go missing. Each answer should fill the field it was requested for, whatever order the answers come in.

On the confirm-location map, tapping the GPS button before the device has a location does nothing useful. Once a fix arrives, the same button should recentre the map on the device.

The Home test works around the first problem today. After handing the confirm screen's result back, it spins the main looper in a busy loop for up to 15 seconds. It waits until `pickLat` reads -33.8732 before letting the clock move on, so the pickup answer always lands before the drop-off geocode fires 500 ms later. Only then does it wait for `dropLat`. The comment says so openly: the clock waits for the first answer. That hides an ordering dependency in Home. Probably the screen keeps a single piece of shared state for "which field is being geocoded", and the drop-off request overwrites it. A late pickup answer then gets routed by the newer value. The fix I want is to tie each geocode request to its own target field when it is issued, so the answer carries that field with it. Serialising the two requests would only move the race somewhere else.

The test should then do the opposite of today. It advances the clock 600 ms first, so the drop-off request is certainly out before any answer. Then it waits for both `dropLat` and `pickLat`, and checks both text fields. The `Looper` import and the hand-rolled loop go away in favour of `AppRun.idle(600)` and `AppRun.waitUntil`.

For the confirm screen, the GPS button's handler probably uses a location captured once, or the last known location, which can be null. I need to check whether a null there throws or is simply ignored. Either way, the handler should look up the current fix at the moment of the tap and do nothing when there is none. A fix that arrives later must be picked up. The listener or cached value has to be updated from location updates, not read only at start.

The new test clears the GPS last-known location and starts `ConfirmLocationActivity` with a pickup and an empty drop-off. It taps `ivGps` with no fix, which must not crash. It then simulates a GPS location, idles, and taps again. It should pin down that the camera ends at zoom 12 and targets exactly the simulated latitude and longitude.